The topic test claims to cover a user opening a topic from the list of all topics, but it launches the topic page directly with a hard-coded topic id. The list's tap handling therefore goes untested. The test should reach the topic page the way a user does, by tapping the 悬疑 card in the list.

Right now listOpenFollow logs in, checks the all-topics list, and confirms that a followed topic shows "已关注". It then builds an Intent by hand with "topicId" set to 1 and opens TopicActivity from it. Nothing checks that a tap on a card in AllTopicsActivity starts the right activity with the right extras, so a broken FollowListener.onItemClick would still pass. I want the intent to come from the real click path instead.

I plan to find the "悬疑" text inside AllTopicsActivity's recyclerView with TestHost.findText. I then walk up the parents until I reach the view whose id is R.id.follow_card, because the click listener is probably on the card and not on the text view. After performClick, I take the started intent with TestHost.nextStarted, giving it 5000 ms, and open TopicActivity from that intent. The existing assertion that the page shows "夜里的故事。" then proves the tap carried the right topic. The doc comment should also change so it says a tap opens the topic.